The home-screen draft events in FindDraftFragment ("Draft edit" and "Invalid Draft" under the "home" event) are logged through an unclear `a_2`/`k` API. The wanted outcome is for them to go through the Crashlytics Answers custom-event API, as the rest of the app's analytics is moving to. The event names and attributes should stay as they are, so the existing dashboards keep working.

FindDraftFragment logs two events today. One fires when a draft is opened for editing. The other fires when an invalid draft is deleted from the adapter. Both build an object with `new k("home").a("button", ...)` and pass it to `a_2.c().a(...)`. The names are unclear, and the same pattern shows up in the other adapters, activities and views being updated alongside this one, except BgColorAdapter, which uses a different `Analytics`/`AnalyticsEvent` API. I am replacing it everywhere with `Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...))`. I am not keeping a local wrapper, because the goal is one consistent, readable analytics API across the project.

In this file I swap the two `com.a.a.a` imports for `Answers` and `CustomEvent`. I also rewrite both call sites while keeping the exact event name "home", the key "button" and the values "Draft edit" and "Invalid Draft". That way the reported data does not change. I still need to check that the Answers kit is initialized before these fragments run, and that no other file still uses the old classes before the old dependency goes away. A test or manual check should confirm both actions still emit a "home" event with the same attribute.